The `build()` method of `NotificationConfigurationBuilder` wraps its arguments in explicit arrays and spreads them into `getConstructor` and `newInstance`. The resulting call is noisy and allocates arrays the compiler already creates for varargs. The builder should pass the parameter types and values straight through. Behavior and the constructed object must stay exactly the same.

`build()` looks up the synthetic defaults constructor of `NotificationConfiguration` reflectively and invokes it. Both `getConstructor` and `newInstance` are Java varargs methods. Today the code builds an `arrayOf(...)` for the parameter classes and an `arrayOf<Any?>(...)` for the arguments, then spreads each with `*`. Spreading copies the array into a fresh one, so every build allocates an extra array twice, and the call is harder to read. Passing the elements directly as varargs gives the same ordered parameter list and the same argument list, so I'll drop the wrappers and spreads.

I need to check the edge cases. The final `null` for the `DefaultConstructorMarker` slot stays a separate vararg element. It is not treated as a null array because Kotlin passes an argument as the whole varargs array only when it is spread with `*`. Boxing of the primitive-typed values works the same as before, and `Int::class.javaObjectType` keeps its meaning. A test should build a configuration with some fields unset and assert that declared defaults and assigned values come through unchanged.